The style cards in the home screen's pager never show the current weather. The landscape night clock already looks the weather up and displays it, but a user browsing styles on the home screen sees cards with no weather on them, so the preview does not match what the style will actually show. The home screen should fetch the weather once the network is available and pass it to the style cards, so a card displays the condition (for example "Rain") once the data arrives. A test should confirm that this data reaches the visible card.

Right now HomeFragment wires the title text and the styles container to openPreview and stops there. It never asks for weather and never listens to alarmViewModel.weatherLiveData, so the pager's cards have nothing to show. The landscape night clock already gets weather by checking network availability and then fetching, and routes the result through callback dispatchers. I plan to copy that path instead of writing new fetch logic in the fragment. Two separate ways to load weather would drift apart. In onViewCreated I'll observe weatherLiveData with viewLifecycleOwner, sending updates through CallbackDispatcher(this, 3) so the cards get them. Then I'll call checkNetworkAvailability on the activity, cast to AppCompatActivity, with CallbackDispatcher2(this, 2) so the fetch starts only when the network answers. I still need to check that those dispatcher indices map to the right handlers in HomeFragmentBase, and that the activity is always an AppCompatActivity.

Using viewLifecycleOwner matters here. The pager can tear down and recreate the view, and I don't want stale observers pushing into destroyed cards. If weather never arrives, the cards should just keep their current look.

For the test, I'll extend the existing pager flow in PreviewTest rather than add a separate one. After it selects item 9, I'll set a WeatherResponse built with Gson, with temp 21.6 and condition "Rain", directly on weatherLiveData. That skips the network and pins down only the step from the LiveData to the card. I'll get the card's itemView through the pager's inner RecyclerView. I'll draw it into a bitmap a few times, spinning the looper between draws, so any lazily rendered or posted text settles. Then I'll collect the text of every visible TextView and assert that "Rain" is among them, printing the collected texts when the assert fails. Skipping invisible views keeps a hidden placeholder from passing by accident. The Apply and permission checks after this point stay as they are.